The capture screen compares results from the streaming SDK against bare integers: the file type from getAVFileType is checked against 0 and 2, and the engine state against 1 and 5. Readers must rely on nearby Chinese comments, or on memory, to know that 0 means audio/video, 2 means image, 1 means capture preview and 5 means compiling. This is hard to review, easy to get wrong, and inconsistent with the other editing screens being cleaned up the same way. The checks should read in terms of the SDK's named values, with behaviour unchanged.

Today the capture activity branches on raw numbers in five places. When restoring clips it treats getAVFileType() == 0 as a video clip, setting mRecordMode to true and adding the clip duration to m_recordTimeList and m_capture_time_count_all. It treats == 2 as a photo, setting mRecordMode to false. In the two close paths, the one that deletes draft.json and closeActivityWithOutDleteDraft, it calls m_streamingContext.stop() only when the engine state is not 5, so a running compile is not interrupted. The touch handling returns true early when the camera is not switching and getCurrentEngineState() == 1, which is the capture-preview state. The only thing explaining these numbers is the comments.

I'm replacing each literal with the matching named constant that the SDK classes expose. File types use NvsAVFileInfo.AV_FILE_TYPE_AUDIOVIDEO and AV_FILE_TYPE_IMAGE. Engine states use NvsStreamingContext.STREAMING_ENGINE_STATE_COMPILE and STREAMING_ENGINE_STATE_CAPTUREPREVIEW. I'm not adding local constants or an enum wrapper, because the SDK already names these values and using them directly keeps this file consistent with the edit, cut, effect, upload and brush screens, which get the same treatment. Those screens also swap in PLAYBACK, SEEKING and STOPPED, and use NvsLiveWindow fill-mode names. The mapping has to be exact, so I'll double-check each constant's value against the SDK. If any value differed, the clip-restore logic or the decision to call stop() would silently change.

Behaviour should be identical. A regression check could restore a draft with one video clip and one photo and confirm the record mode and the time totals. It could also close the activity while the engine is compiling and confirm stop() is not called, and close it while previewing and confirm it is. The old Chinese comments that spell out the numbers can stay, though they're now redundant.